The help center has no way to open its contact-us page inside the app, so users who cannot find an answer in the FAQ cannot reach support from there. The path provider should supply that page, with the user's language applied, opened in the in-app web view.

The provider already builds article and contextual FAQ paths, but it offers nothing for contacting support. The provider contract probably now declares that entry point, so this class needs an override. I'll build it with `webPathProvider.create`, the same factory used for the other web pages. I'll pass the URL through `appendLanguage(helpCenterArticleUrl)` so the language handling matches the rest of the help center. I won't use `getLanguage()`: its comment says it returns the whole URL with the language appended rather than a bare language code, so building on it would be confusing. It still needs checking whether `helpCenterArticleUrl` really resolves to the contact page. The meaning of the second `create` argument, `false`, also needs a look against the factory before I rely on it.

Separately, `deviceIdentityManager` is now read through `.value` instead of `getBlackboxSingle()`. This is probably because its type changes elsewhere. `loadArticle` must still `flatMap` into `MagicUrlMapper` as before. A test should check that the contact path targets the language-suffixed help center URL and that article loading still resolves.